In the live detail screen, two separate local variables are both named `temp`. One holds how many milliseconds remain before a stream's start time. The other holds how many likes have accumulated since the last heart sync. The generic name hides what each value means, so the start-time delay and the heart-sync delta are hard to follow and easy to mix up. I want names that say what each value is, with no change in behaviour.

In the video-setup path, `temp` is the start time from `spotBean.getStart_time()`, parsed as epoch seconds and multiplied by 1000, minus the current time. If it is positive, `setVideoDatas` is posted on the handler after that many milliseconds and the method returns early. That is a delay, so I'll call it `delay`. I'll use it in the `> 0` check and in the `postDelayed` argument. In the heart-sync block, `temp` is `xin_num_sync - start_xin_number`, the number of likes not yet sent, and it is passed to `SpotUtil.getNewHeartSync`. I'll rename it `curXinNum`, which follows the existing `xin_num` naming in this class. A name like `pendingLikes` would be clearer, but matching the local vocabulary keeps it consistent.

This is a pure rename. The parse, which can still throw NumberFormatException, stays as it is. So do the seconds-to-milliseconds multiply, the `delay > 0` bound and the `!=` check before syncing. Both variables are local to their blocks, so nothing outside needs to change. I only have to make sure each renamed use inside its block is updated, and that the anonymous `Runnable` and listener don't reference the old name. The related screens get the same cleanup with similar names, such as `startMillis`, `errorText` and `lastCssId`. No new test is needed beyond confirming it compiles and behaves the same: loading is delayed before the start time, and the heart-sync request sends the difference.